The invoice history list updater is hard to read and maintain. It casts the activity's binding to a concrete binding class before it touches the empty view. It passes raw numbers for visibility and keeps a comment to say what those numbers mean. It also reads a constant into a local it never uses. The code should express the same behaviour plainly. The sibling scan-history and invoice-scan updaters need the same cleanup.

InvoiceHisListUpdater works in two steps. When the invoice list is empty, it clears the adapter with Kotlin's EmptyList, if an adapter exists, and sets emptyView's visibility to 0. Otherwise it reads InvoiceHisActivity.DEFAULT_INDEX into an unused local, sets emptyView's visibility to 8, and hands the list to the adapter. The numbers 0 and 8 are View.VISIBLE and View.GONE. I'll use the named constants, which means importing android.view.View, and the comment can lose its parenthetical. The cast to ActivityInvoiceHisBinding is only there because the field is treated as untyped. I'll access invoiceHisActivity.binding.emptyView directly and drop the binding import. That only compiles if the activity's binding field is already declared with the concrete type, so I still need to check it. The dead DEFAULT_INDEX read goes as well.

Behaviour must not change. The empty branch still clears the adapter and returns early. The non-empty branch still hides the empty view before setList, and the null check on the adapter stays. ScanHisListUpdater and InvoiceScanListUpdater have the same pattern and get the same edit, including their unused TAG_INDEX and REQUEST_CODE locals. A test should confirm that an empty list leaves emptyView VISIBLE with an empty adapter, and that a non-empty list leaves it GONE with the adapter holding that list.